The trip-create test for an empty request only checks that some error appears after tapping generate. Any error would pass, including the wrong one. The test should confirm that the user sees the specific message meant for a request with nothing in it.

Right now the test taps `trip.create.generate`, waits until a `trip.create.error` node exists, and asserts that it is displayed. It then checks that the route is still `trip-create` and that `client.canvasList()` is empty. Those last checks stay. The weak point is the error assertion. It proves an error node is on screen but not what it says. A regression that shows a generic failure, or a message meant for a different validation case, would still pass. I want to pin the text with `assertTextEquals` against the string the code uses for an empty request, resolved through `context.getString`. The id given is a raw integer, 2131624677, which is unclear to read. I should confirm it resolves to the intended empty-request message and that a `context` is available in this test class.

A second concern is visibility. The error probably renders below the form, so on the Robolectric screen it may sit outside the viewport, and `assertIsDisplayed` could fail for layout reasons. Calling `performScrollTo` first brings it into view. That needs a scrollable ancestor, which I should check the create screen has. Both `assertTextEquals` and `performScrollTo` need imports.